On a phone with no consumer IR service, tapping any key on the generic IR remote crashes the app instead of showing the "no IR" dialog. Such phones should get the same no-IR dialog as phones whose service reports no emitter, so the remote never crashes.

Right now sendCode asks irEmitter.hasIrEmitter() and shows irStorage.showNoIrDialog() when it returns false. Otherwise it splits the cached code for the tapped key, treats element 0 as the carrier and the rest as durations, and transmits. On a device that publishes no IR service, the ConsumerIrManager is probably null, so hasIrEmitter throws NullPointerException and the tap crashes. Robolectric behaves like that phone too, since it publishes no IR service.

My plan is to wrap the check and the transmit in a try that catches NullPointerException. The method returns right after a successful transmit. Every other path, whether no emitter or a caught NPE, falls through to one showNoIrDialog call. I could add a separate null check on the manager, but it is probably obtained elsewhere. Catching at this call site covers the missing-service case without changing how the emitter is obtained. Tests should check that the keys transmit the expected carrier and pattern when a fake IR service is installed, and that the dialog shows when no service is installed.